Several shared helpers are being renamed so their names say what they do. The dialog method for placing content at the top, the AppUtils helper that attaches a linear layout manager to a RecyclerView, and the ImageUtil helper that tints a view's background all get clearer names. The market listing settings screen still calls these helpers by their old names, so it will stop compiling once they are renamed. The screen needs to use the new names and keep its dialogs, listing list and header tints working exactly as they do today.

This screen calls the renamed helpers in three ways. The two branches of the coin/pay dialog and the stack-limit dialog each inflate a content view and then hand it to the dialog with addToTop before calling show(). Setting up the listing RecyclerView calls AppUtils.setLinearLayout(1, recyclerView!!) inside a null check. The header_settings TextView and the view_total_price RelativeLayout are both tinted with ImageUtil.applyBackgroundTint, using the ListingSettingsHeaderBg and ListingSettingsContentBg colours. When the helpers become addTopViews, setLinearLayoutManager and tintBackground, every one of those calls here breaks.

The fix here is to rename each call site and change nothing else. The arguments stay as they are, including the bare 1 passed as the orientation to the layout-manager helper, and so does the order of calls, with the click listener set before the content is added and show() last. I could swap that literal for a named orientation constant, as some other screens do. I am leaving it alone so this stays a pure rename. I also assume the renamed helpers take the same parameters. That is worth confirming, especially whether addTopViews is a vararg or takes a single view, because a single view is all this screen passes.

Other activities need the same renames. There are also unrelated renames nearby, such as the activity result launcher, SettingUtil's string getter and a retainer request method, but none of those are used in this screen. A compile of this module is the main check. After that, a quick manual or UI test should open each of the three dialog paths to confirm the inflated content still shows at the top, check that the listing list still lays out vertically, and check that both sections keep their tinted backgrounds.